The scan activities keep discovered device details in fields named pendingValueR through pendingValueW. Readers cannot tell which holds the MAC, the product id or the feedid. Give them names that say what they hold, so the discovery, feedid and cloud-binding steps are easy to follow.

In ScanDeviceActivity, a retry resets four fields to a default name ("助眠灯") and three empty strings. DiscoverDeviceTask later fills three of them from the UDP reply's "mac", "prouid" and "feedid" keys. The empty-or-not check on the feedid value picks handler message 1 or 2. FeedIdCallback and WriteFeedIdTask read and write that same feedid field. ScanLedDeviceActivity has two more such fields. BindingDiscoverTask stores the MAC in one, and LedFeedIdCallback stores the feedid in the other. ScanStepHandler and UdpTokenSender then read them. Nothing but comments says which letter means what.

I'm renaming them to deviceName, deviceProductId, deviceMac and deviceFeedId, and using the same deviceMac/deviceFeedId names in the LED activity so both flows read alike. I'm not wrapping them in a holder object, because the tasks already reach the fields directly and a holder would widen the change. This is a pure rename with the same initial values and reset order, so every outside access and any comment naming the old fields must follow along. A grep for "pendingValue" should come back empty. The build compiling is the real check, and the scan flows should behave exactly as before.